The danger-check screen has no test covering what happens when an inspector marks a check item as passed. We need coverage confirming that the pass is saved to the backend record for that item and that the screen stays open afterward, so the inspector can continue checking.

The existing tests for DangerCheckActivity exercise other flows, such as the arrival record whose comments and eTimeMark2 get asserted, but nothing drives the "yes" tap on a check item. I want a test that logs in through MainActivityTest.loggedIn, launches the activity with plateNo, vid, sn, index and eTimeMark1 extras, waits until img_yes actually exists (the item view is probably filled in after a backend reply, so asserting straight away would be flaky), and then clicks it.

After the click I wait for BackendTestBase::repliesHandled and idle the main looper so any queued finish() or UI callback has run before I check anything. Then I assert two things: screen.isFinishing() is false, so passing one item doesn't close the screen, and the userVehTeeItem record 801, looked up through CourseStudyTestSupport.record, has passMark 1. That fixture id presumably lines up with sn 501 and index 0 in the test data, and that still needs a look. Only the test file changes.